GetEpisodeByIdQuery is still typed against unclear single-letter types (zl.p0_2, zl.a_2, zl.l_2, zl.u_2, dm.h_2) instead of the Apollo API that the rest of the app.episode3 queries are moving to. The query can't be passed where an Apollo Query is expected, and its signatures say nothing about what they take or return. It should be declared as an Apollo Query with Apollo types for its response adapter, variable writer, scalar adapters and root field. Its Data should be a Query.Data. Its id-based equality and behaviour must stay as they are.

Right now the class implements zl.p0_2. a() returns a zl.a_2 built by zl.b_2.d(EpisodeQueryAdapter.INSTANCE, false, 1, null). d() takes a dm.h_2 writer and a zl.u_2 and hands off to QuerySerializer.INSTANCE.serialize. e() builds a zl.l_2 through a builder named zl.l_2.a_2, using "data", the query type and EpisodeDetailQuery's selections. Data implements zl.p0_2.a_2. The other queries in the package, such as GetGalmeTroQuery, GetProgramModuleQuery and EpisodeCollectionWithUrlLookupQuery, are getting the same treatment. So this file has to follow, or the package ends up split across two type systems.

The mapping is direct. zl.p0_2 becomes Query and its nested a_2 becomes Query.Data. dm.h_2 becomes JsonWriter and zl.u_2 becomes CustomScalarAdapters. The builder chain becomes CompiledField.Builder(...).selections(...).build(). For the adapter I construct new ObjectAdapter<>(EpisodeQueryAdapter.INSTANCE, false) rather than keep calling the helper. The old call passes a mask of 1. A neighbouring comment reads that mask as "use the default for the first optional parameter", which would make the explicit false meaningless. I probably need to confirm that ObjectAdapter's default for that flag really is false, so parsing behaviour doesn't shift. I can't use a one-line import swap, because the old helper's argument layout doesn't match the constructor.

Two things need a look. First, GetProgramModuleQuery renames its overrides to adapter(), id(), document(), serializeVariables() and rootField(), while here I keep a(), b(), d() and e() with @Override. I have to check which names Query actually declares. If it uses the descriptive ones, these overrides won't compile and must be renamed too. Second, GetProgramModuleQuery's variable writer declares throws IOException. If JsonWriter's methods or QuerySerializer.serialize throw a checked IOException, d() needs that clause as well. The Kotlin null checks on writer and customScalarAdapters stay before any writing.

QueryDefinitions, EpisodeQueryAdapter, EpisodeDetailQuery and QuerySerializer probably need matching signature updates, since they exchange these same types. A test should build two queries from the same episode id and check that they are equal with the same hash. It should parse a response whose episode is null and get a Data with a null episode rather than an exception. It should check that the root field is named "data" and carries EpisodeDetailQuery's selections.